The invoice test class says it covers I1 to I12, but creating an invoice through the app's own screens is untested. Nothing checks that a goods invoice picked from the list's add button, with a customer found by phone, two items, shipping and a discount, reaches the server with the right totals, the finished status and reduced stock. Nothing checks that a service invoice refuses a second service. These flows are the core of the app, so a regression in them would go unnoticed. The tests need coverage of I3, I4 and I5 that drives the real screens and sheets.

Today the test class seeds its data by calling the server replacement directly after `AppHarness.signIn()`: invoice settings, cash-on-delivery, three customers, and the Pen, Book and Repair products. Its tests open `MainActivity` with an already populated list and work from there. The one paging test has to call measure and layout on the recycler view by hand at 1080 by 1920 before it scrolls. That tells me the activity has no realistic screen size. Nothing here starts at the add button and walks the creation screens.

To cover I3 to I5, I want to go through the UI the way a user does. From the list's `frm_add` the `AddInvoiceSheet` opens. I pick "Goods invoice" or "Service invoice" there, and `AddStuffInvoiceActivity` or `AddServicesInvoiceActivity` starts. In it I type the phone, tap the name field so the customer is looked up, and continue to the picker. In the picker I add items through `ProductPricingDialog`, then submit to `SubmitStuffInvoiceActivity`. There I add costs via `SubmitOptionsSheet` and `AmountInputSheet`, then finish into `ShowStuffInvoiceActivity`. Robolectric does not launch started activities by itself. So I need a small helper that takes the next started intent, checks its component, and builds that screen with `setup()`. A second helper waits for a visible fragment of a given type, since sheets and dialogs commit asynchronously. I could hard-wire each step inline instead, but both goods and service tests share the same path up to the picker. One `startInvoice` helper, parameterised by type label, form class and picker class, keeps that in one place.

The add form probably needs a shop setting (name, phone, city) before it allows submitting. So seeding has to happen before the app first reads its settings. I'll pass a lambda to `AppHarness.signIn` that gets the api and runs the shop update, cash-on-delivery and the existing `call` seeding inside it. This assumes `AppHarness` offers, or will offer, an overload taking such a callback, and I need to check that. With seeding moved, I also need a main-screen variant that doesn't expect invoices. It only waits until the fragment has a view and `loading` is false. A `text(View)` helper that dumps visible texts will help when a `withText` lookup fails.

Several edge cases need care. The form's submit button is only enabled once settings load, and `unitId` must be non-zero. The picker's recent products list fills asynchronously, so I wait for "Pen" or "Repair" to appear. After each amount entry I wait for the sheet to detach before reopening options. Otherwise `sheet()` could return the stale instance. The service limit shows as a `CustomDialog`, which I detect through `ShadowDialog.getLatestDialog()`.

I'll also set the Robolectric qualifiers to a phone size (w411dp-h891dp). Bottom sheets and the recycler then lay out naturally, and the manual measure/layout in the paging test can go.

The goods test should pin down several things. The subtotal after picking is 360000 (3 × 20000 + 2 × 150000). After the costs, shipping is 30000, discount is 10000, total is 380000, and the status is 2. The customer is Ali and there are two items. Pen stock drops from 50 to 47. The show screen should open on the same invoice id. The service test should pin down that a second tap on Repair leaves one item and shows the limit dialog.